OptionMenu is hard to follow because its public methods take parameters named s, n, n2 and n3. In dispatch it is unclear which argument is the event id, which is the event kind and which is the key code. Reading parseOptions, one has to trace n2 and n3 to see how the \u0007-separated text is split. The parameters and locals should be given names that say what they hold, in line with the clearer Dispatcher signature. Behaviour must stay exactly the same, because other code calls these methods.

At present parseOptions walks the character array of its input. It holds the start of the current segment in n2 and copies i into a throwaway n3 before checking n3 > n2. An empty segment between two separators is therefore skipped. When the last character is not a separator, the tail from n2 to the end is added. I am renaming n2 to start and comparing i directly, since n3 adds nothing. The strict comparison, the start = i + 1 reset and the tail branch at i == length - 1 stay as they are. Empty strings still produce no options, and a trailing separator still produces no empty last option.

For dispatch I am following the names now used in the Dispatcher interface: eventId, then the kind of event, then code, then an index, then text and source. Here the second argument is checked for 1 (move the highlight) and 2 (confirm), so I am calling it type rather than value. Within this method that name says more, and the interface comment says the sender decides what it means. The fourth parameter is already selectedIndex, and it still shadows the field that the type == 2 branch assigns through this.selectedIndex. The wrap-around checks on code 3 and code 2 are left alone.

Parameter names are not part of a Java method's signature, so callers of addOption, parseOptions and dispatch do not need to change. The other Dispatcher implementations probably want the same renaming, but that is a separate pass. A test should check that splitting on \u0007 still drops empty segments and keeps the tail. It should also check that code 3 and code 2 still wrap the highlight at both ends, and that type 2 sets state to 2 with the given index.